The wheel picker's state setter calls helpers with unclear names, such as `wc0.b_2.c`, `androidx.compose.ui.layout.a.n` and a bare `.e(...)` on `LayoutCoordinates`, in place of the standard Compose and Kotlin APIs. Nobody can tell what each branch stores, and the code is probably tied to those helpers existing. Each branch should use plain, public APIs so the stored Dp and offset values are clear and the setter builds alongside the rest of the picker.

`WheelStateSetter` switches on an index and writes into a `MutableState`. Branches 3 and 4 merge the old `Dp` with the new one through `wc0.b_2.c`. The comment says it combines rather than replaces. For a size that should only grow, that is most likely a maximum, so I will use `maxOf`, which works on `Dp` because it is Comparable. `Dp.Unspecified` is NaN, and I am not certain how it orders. If a caller can pass it, that case still needs a check. Branches 11 and `else` store `androidx.compose.ui.layout.a.n(coords).copy()`, and I read that as `positionInParent()`, which needs its import. Branches 12 and 14 map `Offset.Zero` through `.e`. The comment says they store the layout origin, so I will call `localToRoot(Offset.Zero)`, a member that needs no import. The `IntSize` branches stay as they are.

The picker's coroutine lambdas get the same cleanup. `v1.a` becomes `HapticFeedback`, the scroll checks use `getLazyListState().isScrollInProgress()`, and they switch to the standard kotlin coroutine types, so the setter is one part of a wider rename. A test should pin three things. Branches 3 and 4 keep the larger of the old and new `Dp`, in either order. Branches 11 and `else` record the parent-relative position. Branches 12 and 14 record the root-relative origin, which differs from the parent position when the layout is nested.